The logout screen no longer builds against the rest of the app. It still imports a status-bar helper from a courier core package, wires a click listener to a view id that the layout binding no longer provides, and calls the logout request's Rx chain through unclear one-letter methods. The screen should compile and behave as before: transparent status bar, working back icon, and logout handled off the main thread.

Right now LogoutActivity calls StatusBarUtil.setTransparentStatusBar inside getLayoutId and registers the click listener on binding.callIcon. It runs logout() through k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(...). Those one-letter names don't match the io.reactivex imports the file already has for AndroidSchedulers, Consumer and Schedulers. The view models that sit next to this screen are moving to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) form, with accept overrides. This screen should match them. The status-bar helper I need is AppUtils.setTransparentStatusBar, and the title bar binding exposes the icon as leftIcon, so I'll switch to those names.

I'm keeping the logic itself unchanged. The comment says the local session is cleared only after a successful response, and that on an error the user stays logged in and sees a toast. So the work is only renaming. Other things still need a look. The onClick switch probably checks the icon's R.id, and it has to use the new id. The inner Consumer callback for the response already overrides accept() rather than a(). A quick manual test should confirm three things: the back icon responds, the status bar stays transparent, and a failed logout keeps the session.